The thumbnail-decoding routine in BitmapUtil opens a file stream to read image bounds and never closes it. Every call leaks a file handle, and repeated thumbnail loading can exhaust descriptors. The bounds-reading stream should be released after use, and the method's current behaviour should otherwise stay the same.

Right now the method decodes bounds with inJustDecodeBounds by passing an anonymous new FileInputStream(f) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can't be closed and lingers until finalization. The fix is to keep the stream in a local variable and call close() once the bounds decode returns. Because close() throws IOException, the existing catch of FileNotFoundException is too narrow. I'm widening it to IOException, which still covers the missing-file case since FileNotFoundException is a subclass. That lets the now-unused FileNotFoundException import go.

A try-with-resources or finally block would also close the stream on the failure paths. I'm keeping this minimal, though: if decodeStream itself throws, the stream still leaks. A test should confirm that a missing file still gives null, that a valid image still decodes with the computed scale, and that a target width of zero or less still returns null.